When the metadata walker runs with GATK traversal disabled and is given several intervals that touch or overlap, some reads can be processed more than once. A read that spans the boundary between two intervals gets counted twice, so depth and span totals come out inflated. Each read in the requested intervals should be processed exactly once, no matter how the intervals are split. The results should then match those from a single equivalent -L interval.

Right now, in the non-GATK path of SVBaseReadWalker, I loop over mIntervalList and open a separate reader.queryOverlapping iterator for each GenomeInterval. Every interval is processed on its own, so a read that overlaps both chr1:1-2000 and chr1:2001-5000 is yielded twice and goes through processRead twice. That is the cause of the double counting. Tracking seen reads in a set would be clumsy and memory-hungry. Instead I will turn each interval into an htsjdk QueryInterval, run it through QueryInterval.optimizeIntervals so overlapping or adjacent ones merge, and issue a single reader.query(..., false) call. That call is in overlapping mode, which matches the old queryOverlapping behaviour. To build the query I have to look up the sequence index from the file header. A name the header does not know returns a negative index, and I skip those rather than failing. That matches the old behaviour, which probably returned nothing for them.

For the test, testTraversalModes should cover both traversal modes with a single -L chr1:1-5000 and with the range split into two -genomeInterval arguments. It should check that depth.dat and spans.dat give identical values in every combination. Each run needs its own unnamed temp folder, because the mode name no longer makes the folder unique.